Member lookup gives wrong results in three places. Annotations on constructor parameters come from the wrong reflective object, so a constructor's parameter annotations are missing or mismatched. Override detection and getter/setter pairing compare method names in a form that does not line up with how the rest of the pairing logic names members. As a result, overridden methods are not always dropped and property pairs can be missed or mismatched. The getter candidate set is also drawn with the wrong filter. Lookups should report correct constructor parameter annotations and consistent property pairs.

When parameter annotations are collected, a `MethodMember` reads them from `getMethod()`. The `ExecutableMember` branch does the same, calling `getMethod().getParameterAnnotations()`. An `ExecutableMember` probably stands for a constructor, so reading a method there is the wrong source. The right one is `getConstructor()`, indexed by `parameterInfo.getIndex()` exactly as before. The result still goes through `addAnnotations(array2, list, accepts)`, so only where the array comes from changes. I want to confirm that `getConstructor()` is non-null for every `ExecutableMember` that reaches this branch.

`overrides` and the pairing loop both compare names taken from `getName()`. The pairing step applies `ListControl.prefix(name, 4)` to those names and then `sameText`. The form of name this matching relies on seems to be the one `getName4()` returns. I'm switching both comparisons to `getName4()` rather than reshaping the prefix logic, because then override removal and pairing key off the same accessor. The rest of `overrides` stays as it is: `TypeMatcher.matchesParameters` and the identity check `reflectedMethod != reflectedMethod2`. So does the pairing condition's `getDeclaringType()` equality test. I still need to check exactly what `getName4()` returns for short names, because a `prefix(..., 4)` of a name shorter than four characters needs to behave sensibly.

The first candidate set in the pairing build is filtered with `GetterFilter`. That list feeds `removeOverridden`, and the second set uses `VarargsFilter`. I'm replacing `GetterFilter` with `MemberFilter` so that the candidates on that side are the ones pairing actually expects. The void-getter and non-void-setter abort path stays untouched. With the different filter, it may now trigger on different inputs, and I want to make sure it doesn't fire spuriously. Alongside this, `MethodPair` gains read accessors for its two methods and its member name. Callers can then inspect a pair without reaching into its fields.

Tests should pin down four things. Annotations on a constructor parameter at a given index must be returned. A subclass override must be removed once, not kept twice, and must not match itself. A getter/setter pair with matching names and declaring type must be paired, while pairs from different declaring types must not be. Finally, the pair's first method, second method and member name must be exposed correctly.